Signing in with QQ breaks when the QQ account gives us no nickname. The app correctly opens the sign-up form so the person can pick a name, but whatever they type there is dropped: the account is created with the empty platform nickname, and the flow does not carry on to phone binding and the home screen. People who sign in with a nameless QQ profile cannot finish signing up. The wanted outcome: the name and email entered on the form are the ones stored, the person then binds a phone, lands on the home screen, and the new account is linked to their QQ id.

In ThirdLoginActivity, the submit handler reads the email from et_register_mail, but it passes the `nickname` field to ProtocolBill.getThreeLoginAdd instead of the et_register_number input. When QQ supplies no name, that field is probably empty, so the username the person typed never reaches the server. In LoginActivity the result branch that reads a TokenModel and decides whether to go on to phone binding only matches the "rq_get_threelogin" request code. A reply tagged "rq_get_threelogin_add" therefore probably never reaches that logic, and the flow stops after the form.

My fix is small. I pass the trimmed et_register_number text as the nickname argument. I also let the existing "rq_get_threelogin" branch accept "rq_get_threelogin_add", so the add reply reuses the same TokenModel check and the same jump to phone binding. I do not want a separate handler, because the two replies need the same treatment. Something I still need to check: which activity the `callback` handed to getThreeLoginAdd actually delivers to. The LoginActivity change only helps if that reply lands there.

The test has to cover the whole path. A QQ login with a fixed open id must open ThirdLoginActivity, and no "key_token" may be saved at that point, because a half-made account must not count as signed in. The test then types a name and an email, submits, and expects BoundPhoneActivity. It takes the code from the SMSSDK log, enters it, and expects HomeActivity. Last, it looks up the stored user by the typed username and checks the email, the mobile and binds.qq together in one comparison. That checks that the typed name was stored and that the QQ open id is bound to this account.